The Kryo serdes cannot deserialize records that hold the aggregators or Pair values, because those classes have no no-arg constructor and Kryo's default creation of objects fails on them. Records holding these values should round-trip through Kryo the same way they do under Spark's Kryo serializer.

Today KryoSerdes builds its Kryo instance with registration required but keeps the default instantiator strategy. That strategy expects a no-arg constructor, so reading back an aggregator or a Pair fails when the object is created. Adding no-arg constructors to each class would spread the fix across many types and might not be possible for Pair. Instead I set Kryo.DefaultInstantiatorStrategy with Objenesis's StdInstantiatorStrategy as the fallback. Classes that do have a no-arg constructor still go through it, and only the others are created without running a constructor, which is probably how Spark's Kryo serializer sets it up. The catch is that constructor logic, such as field initializers, does not run for those fallback objects, so every piece of state has to come from the serialized fields.

In the same effort EstimateQuantileValue switches its field from ByteBuffer to byte[]. A test should round-trip a record with each aggregator type and a Pair through KryoSerdes, and check that the values, including quantiles from EstimateQuantileValue, survive. With registration required, any type these objects can reach also needs to be registered.